The payment screen (PaymentActivitty) and the hand-holding registration screen (RegisterForHandHolding) each build the PayUmoney merchant hash on their own, using nearly identical code. If one copy is changed, such as a different field order or salt handling, and the other is not, the two payment flows could silently produce different hashes and fail to start. Both screens should build the hash the same way, from one place, so the payment flows cannot drift apart.

Today PaymentActivitty has a private calculateServerSideHashAndInitiatePayment. It reads the params map from the PaymentParam and joins key, txnid, amount, productInfo, firstName, email and udf1 through udf5 with pipes. It then appends "||||||" and the activity's saultKay, passes the string to RegisterForHandHolding.hashCal, and sets the result as the merchant hash. RegisterForHandHolding has its own private calculateServerSideHashAndInitiatePayment1. It starts the same way, and it is probably the same all the way through, but I'll check the full body before I rely on that. The activity already reaches into RegisterForHandHolding for hashCal, so the hashing logic is split across two classes and the string-building part is duplicated.

The least invasive fix is to make RegisterForHandHolding's method public static and pass the salt in as a parameter, since it currently reads an instance field. PaymentActivitty then calls it with its own saultKay and drops its private copy along with the now-unused HashMap import. RegisterForHandHolding's own call site has to pass saultKay explicitly too. A separate utility class would arguably be cleaner, but the helper it depends on (hashCal) already lives in RegisterForHandHolding and is used statically from there. Keeping both together avoids moving more code than the duplication warrants.

The main risk is that the two bodies differ in some small way, such as a key name or the trailing separators. Consolidating would then change the hash for one flow, so I'll compare them carefully first. Null params are appended as the text "null" in both, and that behaviour carries over. A test should fix a params map and a salt, then assert that the merchant hash the shared method sets equals hashCal applied to the expected pipe-joined string.